The second voucher picker in the chat, ChooseVoucherV2Fragment, still builds against the old order helpers and base page. The other card pickers already use the shared order module, so this one no longer fits with them. It needs to run on the same shared base page, dialog helper and network layer. A seller who opens it from its link should see the titled page with the voucher list spaced as before and the sort options. Choosing vouchers and pressing send should reach the server and hand the result back to the chat, as the product and first voucher pickers do.

Today the fragment extends seller.app.order.biz.core.base.BaseFragment. It takes OrderDialogHelper from seller.app.order.biz.core.util and SendVoucherListResult from the order pojo package. It sets its title with setTitleText and converts the 8dp card inset with dpToPx. It hooks the sort panel through setOnOptionSelectListener. For both network scenes, the send one and the ChooseVoucherNetScene that loads the buyer's vouchers, it only calls setListener with an IRemoteBaseListener. The sibling pickers, ChooseVoucherFragment and ChooseProductFragment, are moving to modules.biz.trade.core.order.base.BaseFragment and common.seller.order.module.core.util.OrderDialogHelper, and this fragment has to follow.

The shared pieces use different names. The base page exposes setPageTitle, and the helper exposes dp2px. Those are the calls the sibling fragments switch to, so I use the same ones here rather than adding wrappers that keep the old names alive. The new net scenes extend OrderNetScene, and their sendRequest and asyncRequest just forward to request(listener). So request(listener) is the call that both attaches the callback and starts the call. A bare setListener would probably leave the call unsent, and neither onSuccess block here would ever run. I call request directly on belveRel and chooseBelveRel instead of adding another forwarding method. The option adapter's hook is now setListener, still taking VoucherChooseOptionAdapter.OptionSelectListener. The callback body stays as it is, including the rule that a null item leaves the panel and the current order alone.

In onSuccess, belveRel.result is cast to SendVoucherListResult. That cast only holds if the class imported here is the one the send scene now produces. I import it from com.bralelix.android.seller.message.biz.upload.belverel. SendVoucherNetScene and ChooseVoucherNetScene still come from seller.app.order.biz.core.network. I still need to check that both now extend OrderNetScene and expose request and putParam, since "buyerId" is set through putParam. I also need to check whether other callers of the old SendVoucherListResult or the old helper methods remain.

The lifecycle stays the same. onActivityCreated still runs after onViewCreated, so sendButton and the other fields are bound before the title and button text are set. Responses that arrive after the fragment is no longer active must still be dropped. The switch to request must not start a call that bypasses that check.

The new CardPickerTest opens pickers by their links through Nav. It checks which activity resolves and listens on PageStatusTracker for the result code. Its product case listens for code 2. For this picker it should pin down three things. The link opens the page with the select-voucher title and the send label. The voucher list loads from the gateway after signing in. Choosing vouchers and sending actually reaches the server and then hands a result to the chat through the tracker. That last check is what would catch a listener that is attached but never sent.